The home template holders and adapters use a mix of click helpers (setOnClick, setOnClickAction) and link openers (openLink, openDeepLink) for the same kind of tap. The ranking card's "more" image should use the same shared tap handling and link entry point as the other home templates, so behaviour stays consistent.

In this holder the imageView tap goes through setOnClick. It sends the "home_ranking_detail_selected" tracking event. If a tab type is present, it calls clickListener.onTabClick with tabType.toInt(). Otherwise it passes data?.moreLink to DeepLinkManager.openLink. Sibling holders do the same job through setOnClickAction or openDeepLink. Having parallel names for one action makes it unclear which to use, and they can drift apart. I'm moving every home template onto setSafeOnClickListener and DeepLinkManager.handleDeepLink rather than keeping aliases around. Judging by the name, the safe listener probably also guards against rapid repeated taps, but its exact behaviour still needs a look.

The logic inside the lambda stays as it is: tracking first, then either the tab switch or the link, never both. One edge case is a tap before bind. data is null then, so handleDeepLink gets a null moreLink, and I need to check it tolerates that the way openLink does. The old helpers' imports go, and the other home holders and adapters change in step. A test should pin down that one tap sends one tracking event, routes to onTabClick when tabType is set and to the link otherwise, and that a quick double tap does not trigger the action twice, if the listener is meant to prevent that.